The WebActionListener callbacks in CommonWebviewFragment have names with a stray "2" suffix: onProgressChanged2, onPageStarted2, onPageFinished2 and shouldInterceptRequest2. These names are confusing next to the WebView client methods they mirror, and implementers like WebPageFragment have to remember the odd spelling. The callbacks should carry the plain WebView-style names, and their behaviour should not change.

Right now CommonWebviewFragment's WebViewClient and WebChromeClient overrides (onPageStarted, onPageFinished, onProgressChanged, both shouldInterceptRequest variants) each forward to actionListener methods ending in "2". WebPageFragment implements those to drive the progress bar, show the loading layout, and consult webViewFrgt.shouldInterceptRequest. Why the suffix exists is unclear. Because the listener is a separate interface and does not extend either client class, dropping the suffix does not clash with the framework overrides. The Lollipop branch that passes request.getUrl().toString() just needs its call renamed too.

This is a compile-time rename across the interface declaration, every call site in CommonWebviewFragment, and every implementer. I'm updating WebPageFragment, but any other WebActionListener implementations in the project still need a check, or the build breaks. I'm keeping signatures and bodies identical so nothing changes at runtime. A test only needs to confirm that the callbacks still fire (progress updates, loading overlay on page start, intercept responses returned when non-null).